The story-path code no longer compiles against the renamed engine and UI classes. Classes that `c_StoryPath` depends on now use the project's prefixed naming for their members. Fields carry an `m_` prefix and methods a `p_` prefix. So the tweak value's `value` field and the shell map's `get` lookup no longer exist under those names. The same mismatch affects other screens and instances. The goal is for the story path's chapter/page bookkeeping and forward/backward page preloading to build and behave exactly as before under the new member names.

Right now `c_StoryPath` reaches into two shared structures with member names that no longer exist. The first place is in the chapter-creation branch. That branch inserts a new stack into `m_path` and then appends "chapter/page#" to `g_player.m_chapterPageNums`. It reads the current page from `c_TweakValueFloat.m_Get("Book", "PageNum").value` and adds 1.0F to it; the comment's example is chapter 3 at page 11 giving "3/12.0#". The second place is everywhere the preload logic touches `c_GShell.m_shellMap`. The code calls `.get(...)` on it to fetch the "ForwardPreloadPage" or "BackwardPreloadPage" shell, or the shell named by the `shell` variable. It then calls `clear()` or `length()` on the result.

The cause is a naming convention applied across the codebase. Fields are now prefixed `m_` and instance methods `p_`. The other files updated alongside this one show the pattern: `children`/`alive`/`hidden`/`name` become `m_children`/`m_alive`/`m_hidden`/`m_name`, and `addLast`, `getChildren`, `setText2`, `addChild3` become `p_` names. The tweak value classes now expose `m_value`, as `c_TweakValueString.m_Get(...).m_value` shows elsewhere. The shell map's lookup is `p_Get`, matching `m_storyChaptersSeenCount.p_Get(m_id)` and `c_GShell.m_shellMap.p_Get(shell)` in ChapterStartInstance.

I'll do a straight rename at each call site. I won't add wrapper accessors or keep old aliases on the map and tweak classes. Aliases would leave two spellings for the same thing, and that works against the convention the rest of the project is adopting. On the shell returned by `p_Get`, the methods `clear()` and `length()` keep their current names in this file. I still need to check that the shell type actually keeps those names. ChapterStartInstance uses `length2()` and `top()` on the same kind of object, so the renaming may not be uniform there.

Behaviour must not shift. The do/while in `p_PreloadPage` still loops while the target shell's length is `<= 0` and `page.p_AllowPreload(dir)` holds. The getter for the page to show still calls `p_PreloadPage(1)` when the forward shell is empty (`length() == 0`) or `m_forwardPLPage` is null. The "not allowed" and "cancelled" paths still clear the relevant shell. The backward ones also null `m_backwardPLPage`, which matters for both backward branches. One edge case to watch: `p_Get` returns null for a shell name that isn't registered, as `get` presumably did. Any difference in missing-key handling would surface here first, so that needs a look in the map class.

Tests should pin down two things. One is the appended "chapter/page#" string for a known page number. The other is that forward and backward preload shells are cleared or filled under the same conditions as before, including the retry loop's termination.